The recent-use screen calls almost everything through one-letter method names like `a`, `b`, `c`, `e` and `f`. That covers the view binder, analytics, the item event processor, the adapter, its delegates, the layout manager, the action bar params and the dialog builder. The code is nearly unreadable, and it is easy to call the wrong overload. The shared APIs now use descriptive names, and the item-event callback interface has clearer callback names. This screen should use those names and keep behaving exactly as it does now.

Right now this activity reads like a puzzle. It binds views through `ViewBinder.a(this)` and logs entry with `AnalysisManager.a`. It registers presenters with `itemEventProcesser.a(...)`. On the adapter, `a(bean)` both updates and removes a row depending on the call site, and `b(list)` replaces the items. It checks emptiness with `f()`, and it builds the action bar and the clear dialog through chains of `a`/`b`/`c`/`d`/`e`. Overloading `a` so heavily is the real hazard. In `updateItem` and in the removal loop, `adapter.a(bean)` means different things only through argument types, which is fragile for anyone editing this file.

The shared types are moving to descriptive names, so this screen has to follow them. The binder becomes `bind` with an `id` annotation attribute, and analytics becomes `trackEvent`. The processor gets `addPresenter`, `showItemMenu`, `handleItemEvent`, `openFile` and the static `interceptByPermissions`. The adapter gets `addDelegate`, `updateFile`, `removeFile`, `setItems` and `isEmpty`. The refresh layout gets `finishRefresh`, the builders get `builder`/`build`, `setTitle` and so on, and `ActionIconBeen` exposes `action`. I'm renaming call sites rather than wrapping the old names locally. A local shim would keep the opaque names alive, and the other new screens in this area already use the descriptive API directly.

Overrides need the most care, because a name that no longer matches the superclass silently stops being an override. Several places hinge on this. The `StickyLayoutManager` subclass must override `scrollToPosition` and delegate to `scrollToPositionWithOffset(position, 0)`. The data observer must override `onItemRangeChanged` and `onItemRangeRemoved`, or `finishIfEmpty` would never run after removals or range changes. The anonymous listeners need `onItemClick`, `onSwipeMenuClick` and `onActionIconClick`. Keeping `@Override` on each one lets the compiler catch a mismatch.

The item-event callback interface also renames its methods. `removeItems` becomes `onItemsRemoved`, the empty `onItemsChanged` becomes `onItemsAdded`, and `updateFileItems` becomes `onItemsUpdated`. The three offline callbacks call `updateFileItems` internally to re-render the row, so they must switch to `onItemsUpdated`. Otherwise offline state changes stop refreshing the list. Removal stays on the UI thread via `runOnUiThread`, and only `FileItem` entries are updated.

One call shape changes, not just its name. Opening a file passed `false, null` as two trailing arguments, and the new `openFile(item, dbType)` takes only the item and the db type. I'm assuming the two-argument form applies the same defaults, but I still need a look at `ItemEventProcesser` to confirm. The swipe handler keeps its logic: it dispatches the action only when `interceptByPermissions` returns false. The clear flow keeps calling `setItems(null)` followed by an explicit `finishIfEmpty`. Beyond this file, anything else implementing `IItemEventUpdate` or calling these renamed methods has to move too. That is probably a wide set of screens, and the compiler will list them.

For tests, three behaviours need pinning down:
- Removing the last recent item finishes the activity through the removal observer.
- Confirming "clear all" empties the list and closes the page.
- Offline start, success and cancel each re-render the matching row.

A swipe action on an item whose permissions are intercepted should not reach `handleItemEvent`. Tapping a row should open the file with the "all" space type's db type and record the click event. Beyond that, a clean compile with every `@Override` intact is the main guard that nothing was dropped.